Request types are passed around as bare byte literals such as 94 for a list request, 93 for get and 124 for refresh. Readers have to guess what they mean, and callers can drift apart from the dispatcher. I want every caller and the monitoring service's dispatch to use shared, named request-type values.

In CZFSBaseAlarmStateChangeHandler the code builds a CZSListServiceRequest and passes the byte 94 as its request type to CZSFaultService.makeRequest. No comment explains that this means "list". The same literal 94 shows up in list panels, workflow dialogs, the card container, the regional view and CZSBaseListOperRequest's default. CZMonitoringService.makeRequest switches on 93, 94 and 124, and silently ignores any other value. Because the contract lives in scattered literals, a typo would go unnoticed and simply drop the request.

The fix is to use the named constants in ZMSRequestTypes in the common basics package everywhere. Here that means importing it and assigning ZMSRequestTypes.LIST. The constants have to be compile-time byte constants, otherwise the switch cases in CZMonitoringService will not compile and the byte assignments would need casts. LIST must keep the value 94 so that the wire behaviour stays identical. A test should assert that LIST, GET and MS_REFRESH equal 94, 93 and 124, and that a list request still reaches CZMSListOperRequest.